The app-list context menu still decides whether to offer the Google Play related entries (force market update, hide update for all, hide market update) through the old settings name for the market toggle. The settings API now calls this Google Play enablement, and the menu should follow it so these entries keep appearing exactly when Google Play is turned on.

In AppListFragment's context menu, three places check mSettings.isMarketEnabled() before adding Google Play entries. The first adds menu_force_market_update for items that are market-only and listed. The other two add menu_hide_update_all and menu_hide_update_market inside the market-only branch that runs when the mode is 32 or 64, or when the hide-updates menu setting is on. The settings class is moving to clearer names: other fragments switch to isGooglePlayEnabled, getTextSize, getSortMode, getGoogleAccountEmail and similar. So I point all three checks at isGooglePlayEnabled() and leave the surrounding conditions untouched.

I assume the renamed method keeps the old semantics, and I should confirm that in the settings class. The new name probably reflects a merged flag, since MarketDescriptionFragment now pairs it with hasPlayStoreToken where it used isMarketLoadingEnabled before. I also still need to look for other callers of isMarketEnabled in this file or elsewhere. A test should check that the three entries show up when Google Play is enabled and stay hidden when it is off, and that the mode and listed conditions still gate them as they do now.